The session holder is named AccessViewModel, but it is not a screen ViewModel. It is a shared object that keeps the token and the signed-in user and is injected into the network interceptor, services and fragments. The name misleads readers, so it should be renamed to describe what the object is.

SignupFlowViewModel takes an AccessViewModel in its constructor. Its private startSession stores the login response there, calls verifySession, and on success hands the user to setUser. AuthService, IabViewModel, SessionRepository, HelpViewModel, AuthInterceptor, MainActivity and UserMenuFragment depend on the same object in the same way. UserMenuFragment already names its field sessionManager while injecting AccessViewModel. That mismatch shows the problem: this is a session manager that happens to be called a ViewModel. I am renaming the type to SessionManager, including its nested VerificationResult. In each of these classes except UserMenuFragment I am also renaming the constructor parameter or local variable, so names and types line up. HelpViewModel's accessor becomes sessionManager().

The behaviour stays the same. startSession still stores the login and then sets the user only on ApiSuccess. The rename also has to reach files I am not touching directly. The Koin module definitions need a look, and any fragments or tests that call helpViewModel.accessViewModel() must switch to the new accessor. The session class file itself is renamed along with everything else. There is no new logic, so the build plus the existing signup and login tests are the check. One thing worth confirming is that the dependency graph still resolves a single shared SessionManager instance.